When a search in the shopping channel templates screen finds nothing, the empty row shows its image but no text. That leaves users unsure whether the list is still loading or simply has no results. The empty row should show the message "暂无数据" whenever an Empty item is bound, and the existing dialog test should check for it.

Today the empty-state binding reads only `mViewModel`. It takes the image from the view model's `emptyImageObs` and sets it on `emptyImage` when that value is non-null and non-zero. The binding never reads the bound `mEmpty` item, so `emptyText` keeps whatever it had, which is probably nothing. I will read `mEmpty` in `executeBindings`. When the dirty flags for that variable are set, I will put "暂无数据" into `emptyText` for a non-null Empty and clear it to null otherwise. I am checking `0x5L` alongside the `0x6L` the image uses, on the assumption that bit `0x1` is `mEmpty`. I still need to confirm that against the flag comments and setters. Tying the text to the Empty item rather than adding another observable to the view model keeps it visible even where no view model is bound.

The test in `SdkDialogsTest` already types "碎花裙" and triggers `IME_ACTION_SEARCH`. After the idle, I will gather every `GfCommonEmptySdkBinding` under the screen's decor view with `Screens.bindings`. The test should assert that at least one exists, so a tab with no matches really renders the empty row, and that each one's `emptyText` reads exactly "暂无数据".